QrCodeStatusDialog presents itself as a dialog, but it does no dialog work. It only runs background polling of the QR code login status. The calls that start and end it read like showing and hiding a window. I want its lifecycle to be named for what it actually does, so callers in the QR login flow are not misled.

The QR login screen in QrLoginActivity builds a QrCodeStatusDialog from result.response right after the presenter is shown, and it calls show() on it. In dismissViews() it calls dismiss() and nulls the field. In the error path, an ERR_QR_CODE_EXPIRED code makes the helper call its own dismiss() before showStatusView(QR_CODE_EXPIRED). The comment there says an expired code "stops polling," so the object is really a poller. The visible UI comes from currentView and the status presenter. Calling it show() and dismiss() suggests a window that isn't there.

I'll rename its entry points to start() and stop() and update each call site here. That includes the self-call inside the error handler, which is probably in an anonymous subclass or override. I'm keeping the class name this time. The method definitions in QrCodeStatusDialog and any other callers probably need the same rename. A test should confirm two things: stop() ends polling when the activity tears down views, and stop() ends it when the code expires, with the expired view still shown afterwards.